Parameter names for module functions come out wrong, or are not found at all, in two cases. On Windows the class file cannot be located. For methods that take long or double arguments, every name after such an argument is shifted. I want correct parameter names on every platform for all argument types.

The code turns the declaring class name into a resource path by swapping dots for File.separatorChar. ClassLoader.getResource always expects '/' as the separator, so on Windows the backslash path probably gives back null and the lookup fails. The fix is to always use '/', which also works on Unix.

The second problem is in the loop over the matched method. It reads local variable slots from 0 (or 1 when the method is non-static, to skip "this") through size consecutive slots. It assumes every argument takes exactly one slot. Long and double take two slots, so every parameter after one of them gets the wrong variable name. Instead I loop i over the argument count and keep a separate slot counter that starts at 0 or 1. After each argument I advance the counter by m.getArgumentTypes()[i].getSize(). A test should cover a method with a long or double in the middle of its parameters, both static and instance, and should check that the names after that argument come out right.